Dialog buttons and status messages look up their localized text with bare numbers like EPLocal.GetString(82) or GetString(13). Nobody can tell which string a number stands for, and a wrong number slips by unnoticed. Every lookup should say which string it means.

In ApplicationData, the confirmation dialog built around a_msg gets its OK and Cancel labels from EPLocal.GetString(82) and EPLocal.GetString(13). The same literals show up in UsernameDialog, IcsManager, QRSendActivity and EventFindActivity, along with others such as 129, 167 and 233. A reader has to find the string table to learn what any of them mean. I'll add named constants to EPLocal, such as LOC_OK and LOC_CANCEL, and replace each literal with the matching name. Each name holds the same integer as the literal it replaces, so GetString returns exactly what it does now. I'm not using enums or Android string resources, because that would change how GetString looks strings up and reach far beyond a rename.

The risk is a typo that gives a constant the wrong value. I'll check each constant against the literal it replaces at every call site, including the other files that use these numbers. There is no behaviour to test beyond this. At most, a test could assert that LOC_OK and LOC_CANCEL still resolve to the same text that 82 and 13 did.